The device-jobs test helper that opens the basic info screen returns once the firmware version "1.0.0" is visible. The device settings may not have loaded yet, so later rename steps that send those settings back can fail now and then. The helper should wait for them too.

The helper in DeviceJobsTest builds DeviceBasicInfoActivity from the "basic info" intent and waits only until "1.0.0" shows up among the visible texts. The version string and the device settings probably come from separate reads. A rename sends back the settings the device reported, so a test that renames right after this helper returns can catch the activity before those settings have arrived. That is a race, and the test would fail only some of the time.

The fix is a second waitUntil labelled "device settings read". It passes once the activity's private hwDeviceInfo field is non-null. Nothing on screen clearly signals that settings have arrived, so I read the field by reflection rather than waiting on visible text. If the field is ever renamed, the ReflectiveOperationException should surface as an AssertionError, not be swallowed and make the wait spin until timeout. The activity itself needs no change. Tests that use this helper should keep passing, and rename tests should stop being flaky.